Some KDoc comments on the applet request body classes carry bare parenthetical codes, "(E5/E6)", "(E2)" and "(E3/E4)". Nothing in the code explains them, so they mean nothing to anyone reading or maintaining these classes. The comments should describe each request in plain words only, so the documentation stands on its own.

Three request body classes have KDoc containing short tags. AppletInfoReq reads "by user (E5/E6)", AppletInfoVersionReq reads "by sequence (E2)", and GrayAppletVersionReq reads "(E3/E4)". These tags probably refer to some outside numbering of endpoints, but nothing in the file defines them, so they puzzle readers and go stale without notice. The rest of each comment already says what the body is for. Dropping the parentheticals loses nothing, and the description of what the gray request carries stays unchanged. I could instead spell out what each code means, but that would tie the docs to a scheme the code does not own.

This is documentation only. Class names, fields, and the generateSign implementations that build signatures with signParams all stay as they are, so behaviour does not change and no test is needed. It is probably worth a quick search of the project for similar "(E<n>)" tags in other files, so the docs end up consistent.